The rule tests' doc comments and inline comments carry opaque tracking labels such as "G1", "G3", "G4", "S16", "S17" and "H7". Nobody reading the tests can tell what these labels mean, and they clutter comments that should simply say what each test checks. They should go, leaving plain descriptions of the behaviour each test pins down.

In RuleExecuteServiceHelperTest, the class javadoc opens with "G1 (script rules):", seededRules opens with "G1 (seeded rules):", and nestedRunsRefused opens with "G1:". The rest of each sentence already explains the behaviour: a script rule runs on the script engine and leaves its log row, seeded rule ids run in sequence order with a disabled rule skipped, and rule 88 of g3-seed starts two runs of its own before writing cube C1 through RUNS. The labels carry no meaning inside the code. Where a label is in parentheses I keep the words and drop only the prefix, so "G1 (script rules):" becomes "Script rules:". Where the label stands alone I start the sentence at the next word and capitalise it.

The same cleanup applies to the sibling tests. RuleSaveDataServiceTest has "G3 (and G1 with RUNS)" in its javadoc, plus S16, H7 and S17 in inline comments. ParameterValidateMethodHandlerTest has "G4:" in its javadoc. Other files probably carry more of these labels and still need a search. I leave file-name fragments like "g1-rules.json" and "g3-seed.json" alone, because they are real resource paths. This is a comment-only change, so no test behaviour changes and no new assertion is needed. The existing tests should still pass unchanged.